The model's sail length is squeezed through a byte even though it is a plain int. With today's blocksize of 16 the value comes out the same. If blocksize is ever raised so that width*3 passes 127, the length wraps to a wrong or negative number. The boom-swing variables nzoff and zoff are also hard to read. I want correct, readable geometry code with unchanged rendering.

Today `length` is computed as `(byte)(width*3)`. With blocksize 16, width is 18 and length is 54. That fits in a byte, so the cast changes nothing now. It is a trap, though: once width*3 exceeds 127, the value silently wraps to something wrong. Dropping the cast leaves today's value the same and removes the hazard. Any box sizes or offsets built from `length` should keep the same value at the current blocksize, though I should look over how it is used to be sure.

In the swing code, `nzoff` holds the swing angle in whole degrees: `func_76140_b` of 7*pctspeed, and pctspeed is forced to 1. `zoff` is that angle turned into radians and applied to Boxes[6]'s `field_78796_g`, with the sign set by tackangle. I'll rename them to `swingDegrees` and `swingRadians` and update the comment. The expression `-swingDegrees * 0.017453292F` negates the int and then promotes it to float, which gives the same result as the old explicit cast. So the only behaviour difference is for large blocksize values. A check should confirm that the rendered boom angle and the box sizes at blocksize 16 are unchanged.